On the add-bank-card screen, tapping the finish button again while a request is still in flight sends the card a second time. Also, if the answer arrives after the screen has closed, showing its alert dialog can crash. Both should stop: one submission per tap, and no dialog after leaving.

Right now the click path for bt_finish builds params_finish from the name, phone and id-card fields and starts a worker thread to post them. Nothing stops another click while that thread runs, so an impatient user can add the same card twice. The handler then takes msg.obj, and in one branch builds an AlertDialog and calls dialog.show() unconditionally. If the activity is already finishing by then, the window is gone and the show fails. I'll disable bt_finish right before starting the thread. I'll re-enable it at the top of handleMessage, so every outcome restores it: a "-1" network error, a failure with an info toast, or success. Doing it there is simpler than sprinkling it across each branch. I'll guard dialog.show() with !isFinishing() and keep the Toast paths as they are. TiXian gets the same treatment, and ChooseBankCard gets the same dialog guard.

Tests should check three things. The button is still enabled after a local validation toast like "请选择银行", because no request was sent. It is disabled right after a valid submit. The screen then finishes and the card is saved once.